The delete-selected-backups confirmation in ActionClickListener builds its "…?" prompt through a helper from an unrelated Play Billing internal package. That makes a simple UI string depend on a library's hidden internals. The message should be built with a clear, standard string concatenation, and the dialog should look the same as before.

When the user asks to delete several backups, ActionClickListener calls FileUtils.showConfirmDialog with the title from R.string.alert. The message is the delete_selected_backups string with "?" appended, and it is joined by b3_2.g from com.google.android.gms.internal.play_billing. A billing internal has no business building dialog text, and the name says nothing about what it does. The neighbouring ContextActionHandler is dropping the same import and moving onto standard Kotlin runtime types like Lambda and CollectionsKt. I'm doing the same here with kotlin.jvm.internal.Intrinsics.stringPlus, which concatenates the two strings and treats a null left side as "null". Plain "+" would also work, as the sibling file does, but stringPlus keeps this call as close as possible to the existing helper call.

The import swap is the only other edit in this file. The title, the AppActionTask with code 2, and the early return when callbacks2 is null all stay as they are. The remaining b3_2 uses in other files still need checking. A test should confirm the dialog message is exactly the localized delete_selected_backups text followed by "?".